The template row adapter's Glide call is hard to read and weakly typed. It casts the request builder to the raw `RequestBuilder` type and casts the new `RequestOptions` to itself, which defeats generics and likely produces unchecked or raw-type warnings. The goal is to leave the thumbnail load behaving exactly as it does now, with the same source, listener, disk caching, center-crop plus rounded-corner transform, and target, while reading as an ordinary typed Glide chain.

Right now the bind code builds `RequestOptions multi` with a redundant cast back to `RequestOptions`. It then wraps `Glide.with(context).load(...).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL)` in a cast to raw `RequestBuilder` before calling `.apply(multi).into(holder.thumbnail)`. `load` on a `String` URL probably already returns `RequestBuilder<Drawable>`, and `listener`, `diskCacheStrategy` and `apply` keep that type. So the raw cast adds nothing and only removes type checking. The `RequestListener<Drawable>` also lines up with the builder's type once the cast is gone.

I plan to drop both casts and the now-unused `RequestBuilder` import. I'll rename `multi` to `options` for clarity. The same call order and arguments stay, including `CenterCrop` then `RoundedCorners(10)` passed together to `transform`, and the placeholder load into `holder.placeholder` doesn't change. I'm not rewriting the chain into a different shape, such as folding the options into the builder. Keeping the calls identical is the easiest way to make sure behaviour doesn't shift.

BaseVideoAdapter and MyCreationActivity carry the same raw `RequestBuilder` casts and get the same cleanup. The main check is that the project still compiles. Visually, thumbnails should still load, cache and round as before.